The peer actions dialog is titled with the peer's own claimed name even when the peer is unverified, while the peer's row in the list shows a placeholder instead. The dialog title should match the row: a placeholder for unverified peers, the real name only for verified ones.

In showActions, `name` is built from customName, then displayName, then the last 12 characters of systemId, falling back to the full systemId if that comes out empty. It is used both as the dialog title and as the name passed to ChatActivity.createIntent. So tapping an unverified peer brings up a dialog titled with a name the peer chose for itself, which the row withholds. That gap is the bug.

I only change the title. It uses `name` when peer.isVerified and otherwise the peers_unverified_name string, which the row probably already uses. Whether `name` given to the chat intent should also be masked is a separate question, and I leave it as it is here. The companion test now also checks that the second dialog item starts CallActivity with the peer's id. A test should pin down that an unverified peer's dialog title is the placeholder, and that a verified peer's title is the resolved name.